When Android starts the background service in a fresh process, after a device boot or to deliver a geofence event, it does nothing for a customer who is signed in. The service should resume that customer's background work, as it already does when the app itself started the process.

In onStartCommand, LanternService loads m_config from the stored CLIENT_CONFIG preference when it is null. It then goes on only if a customer is present, forceStop is not set, and PaymentsServiceProxy.API_KEY is non-empty. In a process that starts from a boot broadcast or a geofence transition, the app has never run Lantern.initialize, which is probably where the key normally gets set. So API_KEY is still empty, the condition fails, and the service quietly does nothing even though the stored config holds the key. When I load the config and the static key is still empty, I'll copy m_config.getApiKey() into it.

I'll only fill the key when it is empty, so I don't overwrite one that initialize or a test set. I'm not making initialize run from the service, because that probably does much more than this path needs. A null config stays a no-op. If the stored key is itself empty, the existing check still stops the service. A Robolectric test should start the service the way a boot broadcast or geofence intent would, with API_KEY cleared and a customer in the stored config, and check that the backend is called.